The start module's Koin registration, which covers the onboarding use case, the data source and the splash and onboard view models, is written against unreadable single-letter types and calls (`v.q.b.l`, `z.a.b.g.a`, `g.d.a.a.a.o`, `g.m.b.s.a.a0`). Nobody can tell from the code which Koin operation each line performs. It also imports `SplashViewModel` from a package that needs checking against where that class now lives. Please rewrite it in terms of the real Kotlin and Koin API, the same way the driver and database modules are being redone, without changing what gets registered or how.

Right now `OnBoardModule$appModule$1` extends `j` and implements `l<z.a.b.k.a, v.l>`, and its `f` method does the registration. It null-checks the receiver through `i.e`. Then it builds four beans of type `z.a.b.g.a`, each keyed by `q_2.a(SomeClass.class)` with no qualifier. On each bean it sets a definition through `b` and the shared Factory kind through `c`, and hands the bean to the receiver through `g.d.a.a.a.o(false, false, 1, receiver, bean)`. The splash and onboard view-model beans then also go through `g.m.b.s.a.a0`. The method returns `v.l.a`. The behaviour is fine. The trouble is that none of those names says what it does, so the comments have to carry all the meaning.

The fix is to express the same steps with the names the other modules are moving to. The class becomes a `Lambda<Unit>` implementing `Function1<Module, Unit>`. `f` becomes `invoke(Module)`. The null check becomes `Intrinsics.checkNotNullParameter`, and the kind becomes `Kind.Factory`. Each bean becomes a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(...)`, with `setDefinition` and `setKind` in the same order as before. The view-model marking becomes `ModuleExtKt.setIsViewModel`. The return value becomes `Unit.INSTANCE`. I also update the comment that mentions `a0`, since it would otherwise point at a name that no longer appears in the file.

The one real choice is the registration call. The database module keeps a helper form, `ModuleExt.declareDefinition(false, false, 1, $receiver, bean)`, for its Factory repository. For its Single beans it calls `$receiver.declareDefinition(bean, new Options(false, false))` directly. The driver module uses the direct call for a Factory view model. The meaning of the `1` argument in the helper form is unclear to me; I read it as probably filling in default options. So for all four beans here I use the direct `declareDefinition` with `new Options(false, false)`. That keeps both flags explicitly false, matches the driver module, and avoids depending on a project helper whose extra argument I can't fully explain.

The `SplashViewModel` import moves to `app.feature.start.ui.splash`. I still need to confirm the class really lives there, because the other imports in the file (`OnBoardDataSource`, `GetOnBoardItemsUseCase`) stay under `com.app.start.ui`. If I get this wrong, the bean is keyed to a different class, or nothing compiles. The `Definition` singletons (`OnBoardItemsUseCaseDefinition` and the rest) are referenced unchanged. Their own signatures need a look, so that they still fit `setDefinition` once they are typed against `Scope` and `DefinitionParameters`.

Some things have to stay exactly as they are. All four beans share the single Factory kind, so every lookup builds a new instance. None has a qualifier, so any other bean of the same class in a loaded module would still clash. Only the two view models get marked, and the use case and data source must not be. Each view model is marked after it is registered, as it is today; I keep that order and don't fold the marking in earlier.

A test should start Koin with this module and check three things. Resolving `GetOnBoardItemsUseCase`, `OnBoardDataSource`, `SplashViewModel` and `OnBoardViewModel` each succeeds and gives a different instance on a second lookup. The two view-model definitions report as view models. The use case and data source definitions do not. A Koin module-check style test would also catch a wrong `SplashViewModel` package or a definition whose type no longer lines up.